In the text chat screen, the "more" (three-dot) icon in the top bar clears the chat the moment it is tapped. Users expect that icon to open a menu of choices, not to wipe the conversation at once. A stray tap should not destroy a chat. The icon should open a small menu with a "Clear chat" entry, with a delete icon beside it. Only picking that entry should ask for the chat to be cleared. Dismissing the menu should do nothing. The screen's description of the "more" callback should say this.

Today the top bar of AnimationRunner wires the MoreVert IconButton straight to onMore(PopupMoreButtonClickType.CLEAR). There is no intermediate step, so any tap on the icon, even an accidental one, fires the clear request. The doc comment says onMore "gets the chosen 'more' entry", but nothing is ever chosen. The missing piece is the menu itself.

I'll wrap the icon in a Box together with a Material3 DropdownMenu. An open/closed flag lives in remember { mutableStateOf(false) }. The icon only sets it true. The menu's onDismissRequest sets it false. A single DropdownMenuItem shows stringResource(R.string.clear_chat) with a painterResource(R.drawable.ic_delete) leading icon. It closes the menu first and then calls onMore(CLEAR). I'll need to check that both resources exist and add them if they don't.

I'm keeping onMore's type unchanged so callers keep handling PopupMoreButtonClickType as before. That also leaves room for more entries later. A confirmation dialog in front of the clear would be an alternative, but the name "more" points to a menu of options, so a menu fits the icon better. Holding the state inside the Box keeps it local to the bar. The activity doesn't need to know whether the menu is open. I'll update the KDoc to say the icon opens a menu whose entry goes to onMore.

The test should pin down two things. Clicking the more icon alone must not call onMore. Clicking the "Clear chat" entry must deliver exactly CLEAR. Under Robolectric the popup re-polls its position every frame and can keep the looper busy. The test therefore drives frames with its own clock and holds infinite operations with an InfiniteAnimationPolicy. It finds clickable nodes by walking the semantics of each view root, including the popup's own root.